The HUD and level-end code in the game canvas is hard to follow because the names do not match what the code does. The two HUD digit methods are called drawLevel and drawCorner, but they draw the player's candy count and a second counter. The score dialogs hold their parts in locals named b1 to b4. The dialog loops also declare a centerXOffset that is never used. I want names that describe what each value and method is, with exactly the same on-screen output, so the scoring and HUD code can be read and changed safely.

At the moment the level-complete dialog works out four numbers with opaque names. b1 is 500 minus the whole seconds between SOTMApp.startTime and SOTMApp.elapsedTime, floored at zero. b2 is actors[0][6] times 100. b3 is b2 plus SOTMApp.bonus. b4 is actors[0][4] times 100. totalScore is b1 + b3 + b4. The comments next to them already call these the time bonus, candy bonus and health bonus, so the names are the only part that hides the meaning. The continue dialog repeats the b2 and b3 pattern on its own and uses b3 both as the level score and as the amount added to actors[0][8] in the Score row.

I plan to rename these locals after what they hold: timeBonus, candyBonus, healthBonus, and bonusTotal for the candy-plus-invincibility sum. I considered folding candyBonus into bonusTotal, or using candyBonus in the "Candy bonus" row, which still computes actors[0][6] * 100 inline. Either would be a small logic edit inside what should be a pure rename, so I am leaving both expressions as they are. The two dialogs declare their locals in separate blocks, since both already used b2 and b3 without clashing. Giving them the same new names is therefore fine and keeps the two screens consistent with each other.

Each display loop declares an int centerXOffset set to 0 at the top of every pass. Nothing reads it, because the centring logic computes positions directly. I will delete both declarations. If anything did read the variable, the compiler would report it, so this is a check I can rely on.

The HUD methods are the more misleading part. drawLevel is called with actor[6], the same slot the score code multiplies by 100 for the candy bonus, so it draws the candy count and not a level number. I will rename it drawCandies and its parameter to candies. drawCorner is called with actor[7], which I take to be the gum-ball count, so it becomes drawGumBalls. Its name probably came from where it draws, near the far end of the bar, but the name should say what it shows. The digit positions stay the same: 95 and 103 in layout 0 and 111 and 119 in layouts 1 and 2 for candies, and screenWidth or screenHeight minus 18 and minus 10 for the other counter. Because these are public methods, the callers in SOTMApp have to change too. Both HUD-update sites there call drawLives, drawLevel and drawCorner for currentSpawn, and both need the new names. I should search the rest of the project for any other callers before I rename.

The edge cases stay as they are. The floor at zero on the time bonus remains. Values of 100 or more still pass a tens value above 9 to drawDigit, because of /10 and %10, and I am not changing that here. The continue dialog still shows "Health bonus  :0" as fixed text.

A test should confirm that nothing changes in behaviour. For a fixed elapsed time, candy count, bonus and health, both dialogs should produce identical txt rows before and after the rename. Using the example in the comment, 120000 ms elapsed, 12 candies, bonus 500 and health 3, the level score should still come out as 2380. The HUD digits for actor[6] and actor[7] should still land at the same x positions in all three layout modes.